GameBoard has accumulated clutter that makes it harder to read and review. There are casts that no longer seem needed on stream and canvas access, an import that serves only those casts, arithmetic that adds or subtracts zero, and a bare numeric anchor in a drawImage call. Some names are misleading: the stage parameter that extends the goal distance is named as if it counted timer frames. There are also temporaries that exist only to be returned or passed on. I want these tidied so the code says what it means, with no change to gameplay, layout or loading.

The class currently sets up screenBounds and viewport with expressions like `imageHeights[0] + 0` and `areaSize[1][1] - screenBounds[1][1] - 0`. The zeros contribute nothing, but a reader has to stop and wonder whether an offset was meant to go there. In loadStage and loadStageAlt, every `openStream(5, ...)` result is cast to DataInputStream. In startStage, `game.canvas` is cast to Canvas before repaint and serviceRepaints. Those two calls are probably the only reason the Canvas import exists in this file. I want all of that to read as plain expressions.

The casts only go away cleanly if the declared types already line up. I need to confirm that `GameMidlet.openStream` is declared to return DataInputStream, not InputStream or Object. I also need to confirm that the `canvas` field on the game object is declared as Canvas or a subclass of it. If either one is wider, the cast has to stay, or the declaration has to be narrowed in the other class. Since no other file should change, I only drop the casts if those declarations already fit. I'll also search the file for any other use of Canvas before removing the import, so it still compiles.

In startStage, the local `levelTimerFrames` is read from `stageParams[13]` and then added straight onto `this.distance` to form `goalDistance`. It is a distance or points target, not a frame count, so I'll rename it `goalPoints`. I'll also drop the redundant parentheses around it. The `> 0` guard and the else branch that sets `goalDistance` to 0 stay exactly as they are. In updateTargeting, the method-scope `int r` is only used inside the inner loop as an angle. I'll declare it inside that loop as `angle` so its scope matches its use. In randomKindInPlay, `remaining` can move into the for-initializer, because nothing reads it after the loop. I want to double-check that last point before moving it.

The drawImage call passes a literal 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so `TOP | LEFT` is the same value and just names it. The time-bonus calculation stores into a `points` temporary only to return it, so returning the expression directly is equivalent. Likewise, drawBackground copies `stageData[0]` into a final local only to pass it once. Passing it inline changes nothing.

Taking this approach rather than restructuring is deliberate. The file's logic is intricate, with fixed-point math and indexed stageData and stageParams. The goal here is readability without any risk to behavior. So every edit keeps the evaluation order and values identical. None of the moved or removed expressions has side effects. Integer arithmetic with `+ 0` or `- 0` cannot overflow differently. The scale calculation and the `boundX` and `boundY` shifts still read the same viewport values.

To pin this down, the tests should check that after layout setup, screenBounds and viewport hold the same numbers for a given `areaSize` and `imageHeights`. They should check that startStage produces the same `goalDistance` when `stageParams[13]` is positive and when it is zero or negative. The time-bonus function should return the same points across elapsed and threshold values. Loading a level and stage through both load paths should still fill stageData and stageParams identically. A quick visual check that the back image still draws at the top-left of screenBounds would cover the anchor change.